Job result codes are compared as bare integers (1, 2, 3) in AlbumDetailFragment and across other job listeners and the job service. Nothing in the code says what these numbers mean, so readers need comments to decode them, and a mistyped value would go unnoticed. These checks should use named result codes so the meaning of success is obvious.

In AlbumDetailFragment, onAddPrimeTrackJobFinished removes the job id and shows the "prime song added" toast only when resultCode is 1. onAddAllPrimeTrackJobFinished sets success to resultCode == 1 before it reads getTracksAddedCount from the AddPrimeTrackJob. The same literal stands for success in TrackListFragment, PrimePlaylistDetailFragment, SavePlaylistActivity, AddToPlaylistPopupActivity and JobService. JobService also uses 2 for canceled, and the playlist fragments use 3 for an error. Several places carry comments whose only purpose is to explain these numbers.

I'm replacing each literal with a named constant on Job: RESULT_SUCCESS, RESULT_CANCELED and RESULT_ERROR. Keeping them on Job puts them next to the code that produces the result, so I don't want per-class constants. The values must stay 1, 2 and 3, so behaviour doesn't change. Because of that, this fragment's two checks work exactly as before. I should still look for any other remaining literal comparisons, and check that each job returns these same values. A test should confirm that a success code still triggers the toast and that any other code does not.